The timeline bottom sheet no longer builds against the reworked task-details model. The time wrapper it receives for actual, estimated and expected durations no longer exposes its minute count the way this extension reads it. The time-formatting helper now expects the plain minute count instead of the wrapper. The sheet should keep working exactly as before: rows hidden at zero, guidelines placed at each time's share of the largest, and formatted labels. It should simply compile against the updated types so the task details screen builds again.

Right now `setTimeLineData` reads `.value` from each `TimeInMinutes` argument. It uses that to hide the actual and estimation groups when the count is 0 and to feed `getMaximumTime`. It also divides each count as a Float by the maximum to set the three guideline percents. Finally it passes the whole `TimeInMinutes` to `root.context.timeConvert` for the labels. The wrapper now exposes the count as `minutes`, and `timeConvert` is probably meant to take the raw Long. So every one of those call sites breaks together. The inbox details fragment is being updated in the same way: it reads `expectedTime.minutes`.

The fix is mechanical: read `.minutes` everywhere `.value` was read, and pass `.minutes` into `timeConvert`. I could add an overload of `timeConvert` that accepts the wrapper to keep the label lines untouched. But that adds a second entry point for the same formatting, and callers already unwrap. I'll keep one signature. The `toFloat` before dividing has to stay so the shares don't truncate to 0 or 1 through Long division. The zero checks stay as `!= 0L`, so the expected row is still always visible.

One edge case deserves a look: if all three times are 0, `maxValue` is 0 and the percents become NaN. The change leaves that as it is. The fragment only opens the timeline when the expected time is positive, so it probably doesn't arise there. A test should check that 30, 45 and 60 minutes give guideline percents of 0.5, 0.75 and 1.0. It should also check that a zero actual or estimated time hides its group, and that the labels show the formatted minute values.